The card adapters name their label-to-drawable lookup as if it were a setter, even though it only maps a label to a drawable id and returns it. Every call site reads as "set icon" nested inside setImageResource, which is confusing when tracing why a card shows no icon. The method should be named for what it does in this three-column adapter, in line with the same cleanup across the other adapters and nearby fragments, with no change to which icons appear or to click behaviour.

In this adapter, the private method SetIcon takes a card label, switches over exact strings such as "Food", and returns a drawable id, or 0 when no case matches. It sets nothing itself. The actual setting happens at its three call sites, where icon1, icon2 and icon3 each call setImageResource with the result for versionModels.get(indexNum). The name suggests a side effect that isn't there, so calls like setImageResource(SetIcon(...)) read as if the icon were being set twice.

I am renaming it to GetIcon and keeping the signature, the switch body and the 0 fallback as they are. Since the method is private, the only callers are the three bind sites in this class, and I update them together. I considered a fuller rename that would match Java casing, such as getIcon. But the four-column adapter and the edit adapter have their own private copies that I am renaming to GetIcon in the same pass, and keeping one spelling across all three is worth more right now. I am not merging the three switch tables into one shared helper either. They are private to each adapter and may not match exactly, so that needs its own look.

Behaviour should not change. The lookup still returns 0 for a label with no case, and the tags "button_" plus the label are untouched, so ChooseBtAction matching works as before. A compile catches any missed call site. Beyond that, a check that a known label like "Food" still resolves to the same drawable, and that an unknown label still gives 0, is enough to pin this down.